The GUI screens draw their label and procedure text with coordinates written as float casts, such as (float) 15 and (float) 7. This is noisy and out of step with plain integer positions. The text should be drawn with plain integer literals while landing in exactly the same spots and colours.

In this screen, m_7027_ calls f_96547_.m_92883_ with BancadaFerreiroArmorGUIProtecaoProcedure.execute(world, x, y, z) at (float) 15, (float) 7 in colour -256. The casts add nothing I can see. If the parameter is a float, an int literal widens to it implicitly, and small whole numbers convert exactly. If it is an int, the casts would not fit at all. I probably want plain literals either way. I keep the procedure call, the argument order and the colour as they are. The text is still re-evaluated on every call, so it follows the block as before.

The same pattern appears in the other screens, so I make the same edit there. BancadaFerreiroGUIScreen uses 21, 7. ForjaGUIScreen mixes m_92883_ and m_92889_ calls, some with negative y values such as -11 and -21. Negative integers widen exactly too, so those rows stay above the origin. A check should confirm that everything compiles and that each label and value renders at unchanged positions and colours.